In `updateRecommendTitle`, the two timeline drawables beside the recommend title are named `draBottom` and `draTop`, yet they sit on the left and right of the title. The names mislead anyone reading or editing this code. They should be renamed to match their real positions, with behavior unchanged.

Right now `updateRecommendTitle` creates two `TimelineDrawable` instances. Each is bounded to 50dp square via `DeviceInfoUtil.getPixelFromDip`. They are passed to `titleView?.setCompoundDrawables` in the left and right slots, and the top and bottom slots get null. Only the one in the right slot has `setReversed(false)` called on it. The nearby comment already says they sit left and right of the title. The variable names say bottom and top, though, which contradicts both the comment and the call. A reader could easily think the wrong drawable is being reversed.

I'll rename them `leftDrawable` and `rightDrawable` so each name matches its slot in `setCompoundDrawables`. I'm not reshaping anything else: the bounds, the order of calls, the reverse flag, and the later `setVisibility(View.GONE)` stay exactly as they are. Both names are locals inside this method, so nothing elsewhere needs updating. No new test is needed. At most, an existing check should still find the drawables in the left and right compound slots.